The busy-state listener set is still typed against the old listener interface and calls its old busy callback, while the rest of the codebase is moving to the renamed boolean listener type and its state-changed callback. ListenerSet should accept and notify the current listener type, so registration and notification keep working after the rename.

Right now ListenerSet's addListener and removeListener take a StateListener. notifyListeners walks the list by index, casts each entry to StateListener and calls onBusyChanged with isBusy(). Other classes are being renamed in the same sweep. The ShadowSprite subclasses, for example, now override isBusy instead of isNotBlocked or canMove, and the accessor they use is getState. So this class has to move to BooleanListener and its onStateChanged method, or it will drift out of step. I keep the method names and the remove-then-add logic as they are, so each listener is still held at most once and a re-added one moves to the end. Only the parameter types, the cast and the callback name change.

The list looks raw, since there is an explicit cast, so every registered listener has to implement the new interface or the cast fails at runtime. Every StateListener implementor and every caller probably still needs a check. A test should register a listener twice and confirm it is notified exactly once, with the current isBusy() value, and in the order it was last added.